The latest-videos tab row needs to read a content filter group's tags, but a ContentFilterGroup only offers them under the name `tags`, which is not the name the tab row reads by. Each group should offer the same tags under the name the tab row uses, so the row can show its tabs.

ContentFilterGroup today stores id, title, defaultTagId, an ImmutableList of ContentTag called `tags`, and referenceType. Its toString prints those fields, and the equals and hashCode methods exist, though I have not rechecked which fields they compare. The latest-videos tab row expects the group's tags under a different name, `tabs`, so it has nothing to read. I will not rename `tags`, since other callers probably depend on that name. Instead I add a public final `tabs` field and set it in the constructor to the very same list object as `tags`. Keeping one shared immutable list means the two names can never drift apart.

I leave toString, equals and hashCode alone. Since `tabs` always equals `tags`, adding it there would only repeat `tags`. The tab-row code elsewhere still needs a check that it reads `tabs`. A test should build a group and assert that `tabs` is the same instance as `tags`, including when the list is empty.